In the code that works out which columns of a business-object table were added or changed, the database type of the target data source is carried in a variable and parameter called `dbDbType`. The name reads like a typo, a doubled "db", and does not say where the value comes from: the data source looked up by alias. Give it a name that clearly says "database type of the data source" everywhere it is passed along. Readers of the column-diff logic should not have to wonder whether it is a mistake or a different value from the current system database type. Behaviour must stay exactly the same.

The method that prepares the column diff resolves a `DataSource` by alias through `DataSourceUtil.getDataSourceByAlias(dsName)` and asks `DbUtil.getDbTypeByDataSource` for its database type. It stores the result in a local named `dbDbType` and passes it to `getDiffColumns`. That method hands it on to `isChangedColumn`. There it is compared with `DbUtil.getCurDBtype()`: if the data-source type is non-empty it wins, otherwise the current database type is used. The result drives the postgres special case where `numeric` maps to `number`.

The problem is only naming. `dbDbType` looks like a slip. It also hides the fact that two different "db types" meet in `isChangedColumn`: the one from the data source and the fallback current type stored in the local `dbType`. Naming the first one `dsDbType` makes the fallback expression read naturally. It means "data-source db type if present, else current db type" and stays clearly apart from `dbType`.

I am renaming rather than restructuring. Moving the fallback into the caller, or resolving the type once in `getDiffColumns`, would change where the empty-string case is handled. That is more than this cleanup asks for. The rename has to be consistent in four places: the local in the calling method, the parameter and call in `getDiffColumns`, the parameter of `isChangedColumn`, and its `@param` javadoc tag. Both methods are private, so no outside caller is affected. The Chinese comments stay as they are.

No logic changes. The `StringUtil.isNotEmpty` check, the postgres branch and the add/update column collection all behave as before. An existing test of the diff is enough to confirm this, if one exists. It should show that a postgres data source with an old `numeric` column and a new `number` column is not reported as changed, and that an empty data-source type still falls back to the current database type.